When a second upload starts before the first one finishes, the first upload's success, failure or cancel callback wipes the uploader's current task. After that, cancelUpload silently does nothing, even though the newer upload is still running. The failure and cancel callbacks can also crash with a NullPointerException while logging whether the upload was cancelled, because the current task may already be gone. A finished or failed earlier upload should leave the newer upload cancellable. No callback should crash just because the task reference has been cleared.

Each upload call replaces `nosObject` with a fresh `WanNOSObject` and later stores the resulting upload in the `task` field. The existing comment already admits that only the latest task is reachable through `cancelUpload`. The callbacks for the main upload path then set `NosUploader.this.task = null` unconditionally in `onSuccess`, `onFailure` and `onCanceled`. The intent is to turn `cancelUpload` into a no-op once the upload is over. Because the field is shared, though, an older upload that finishes late clears the reference belonging to a newer one.

The failure and cancel callbacks also log `task.isUpCancelled()`. That reads the field, not the upload the callback belongs to. If an earlier callback has already nulled `task`, or the field was never set, the call throws a NullPointerException inside the SDK's callback. The same unguarded log appears in several other callback blocks further down the file, which toast "upload fail" or "upload cancel".

To stop a stale callback from clobbering the field, each callback needs to know which upload it belongs to. Capturing `task` itself in a local is awkward, because the task is probably only assigned after the put call that takes these callbacks returns. `nosObject`, on the other hand, is created fresh per call right at the top, before the callbacks exist. So I capture it in a final local, `uploadObject`, and clear `task` only when `NosUploader.this.nosObject == uploadObject`, meaning no newer upload has replaced it. I considered adding a generation counter. The per-call object already gives an identity for free, and a reference comparison is enough, so a new field isn't worth it.

For the log lines, I guard with `task != null && task.isUpCancelled()`, so a null field simply reports false. I apply this guard in every callback that has the log, including the later blocks. In those later blocks I leave the unconditional `task = null` alone. They don't go through the `nosObject` replacement I'm tracking here, and they would probably need their own capture. That is worth a separate look rather than folding it into this change.

For edge cases: the success path also clears the saved resume context via `Util.setData` with an empty string. That stays keyed by file path and unchanged, so an old upload finishing still clears its own file's context, which is correct. The identity check and the assignment are not atomic. If callbacks and new uploads can run on different threads, a narrow window remains. Callbacks are probably delivered on one thread, but I'd want to confirm that. The first-upload case is unaffected: with no newer call, `nosObject` still equals the captured object and `task` is cleared as before.

A test should start upload A and then upload B, deliver A's success, failure and cancel callbacks in turn, and check that `task` still refers to B and that `cancelUpload` cancels B. Delivering B's callback should then null `task`. A second case should fire `onFailure` and `onCanceled` with `task` already null, in both the main and the later callback blocks, and assert that the listener is still invoked or the toast shown, without an exception.